The click dispatcher in app.listeners2, which handles the weight picker confirm, the picker dismiss, the like button on the exercise screen, and the hint dialog close, is hard to read and no longer fits the rest of the code. It calls null-check helpers under unclear short names. It imports the hint dialog from a package the other dialogs have left. It reaches into the fragment's raw exercise-data fields. The like handler should keep working the same way: same checks, same animation, same toggle of the current action. The code should read plainly and build against the current dialog and fragment APIs.

Today each branch of onClick casts `target` to the expected type and guards it with `fq.j_2.j(...)`. The like branch then throws via `fq.j_2.r(...)` when `likeImage` is unset, and checks the hosting activity with `fq.j_2.h(...)`. What those helpers do is unclear from their names alone. From how they are used they are probably the standard Kotlin parameter null check, the lateinit-access failure, and a plain not-null check. The picker branch also types its property-reference array as `lq.j_2<Object>[]`, which is another unclear name. The neighbouring listeners (StepClickListener2, ActionClickListener, ExerciseClickListener) are moving to `Intrinsics.checkNotNullParameter`, `Intrinsics.throwUninitializedPropertyAccessException`, `Intrinsics.checkNotNull` and `KProperty`. I want this file to match so the whole listener package reads the same way.

The second need is the API drift around it. `HintDialog` now lives in `app.dialogs`, next to `ConfirmationDialog` and `ConfirmationListener`, so the import has to follow. In the like branch, `DoActionFragment` is being read through its public surface instead of its fields. I use `fragment.getActivity()` in place of the unclear `I()`. I also replace `fragment.exerciseData.workout`, `.actionIndex` and `.currentAction` with `getWorkoutHolder().getWorkout()`, `getWorkoutHolder().currentIndex` and `getWorkoutHolder().getCurrentAction()`. The day argument comes from `((ExerciseActivity) exerciseActivity).getWorkoutIndex()` rather than the `day` field. ExerciseClickListener is getting the same treatment for its fragment, which keeps the two like handlers parallel.

I keep each branch's behaviour as it is. Case 0 still refreshes the weight from the pickers, sets `confirmed`, and notifies the listener. Case 1 still dismisses the picker and forwards to `settings`. The default case still dismisses the hint dialog. In case 2, the `throw null` after the uninitialized-property call stays. The replacement helper always throws, but the compiler does not know that, so the explicit throw keeps flow analysis happy and `likeImage` non-null below it. The `toggleLike` call stays inside its try/catch, because a cast to `ExerciseActivity` or a missing workout should still only log.

One alternative would be to drop the null-check calls entirely, since the casts already fail loudly. I don't, because the other listeners keep them and the error message path through `StringDecoder.decode` should stay uniform. The `noAction` local read from `DoActionFragment.NO_ACTION` is never used, so I drop it. StepClickListener2 drops its matching local too. The `defaultValue` read from `HintDialog.DEFAULT_VALUE` I leave alone, since it depends on that constant still existing after the move, which I need to confirm.

Edge cases: `getActivity()` can return null when the fragment is detached. The first `activity` is passed straight to `toggleLike` unchecked, as before. The second is guarded by `checkNotNull`, which throws inside the try and is caught. I need to check that `getWorkoutHolder()` never returns null at click time, that `currentIndex` has the same meaning as the old `actionIndex`, and that `getWorkoutIndex()` returns the same value the `day` field held. Otherwise likes would be recorded against the wrong day or action.

Beyond this file, every caller that builds these listeners and every import of the old hint package needs a look. That includes the `WorkoutSession` type that ExerciseClickListener now imports. A test should click the like button on a `DoActionFragment` hosted in an `ExerciseActivity` and assert that `toggleLike` gets the workout id, the workout index, the current index and the current action id. It should also check that a missing `likeImage` throws, and that a detached fragment does not crash the click.